Tapping a link with a non-http(s) scheme inside the selector WebView crashes the app when no installed app can handle that scheme. Such links should fail quietly instead. The WebView should stay usable, and the link should simply not open.

In SelectorWebViewClient, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW Intent with the parsed Uri. That intent goes straight to activity.startActivity, and the method then returns true so the WebView does not try to load the URL itself. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The http(s) branch is a separate path and I am leaving it alone.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment noting that the link just doesn't open. The method still returns true either way, so the WebView never tries to load an unknown scheme. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, and it can still race, so catching is more reliable. The catch needs an import. A test should confirm that an unhandled scheme does not crash and still returns true, and that a handled scheme still launches its intent.